Several screens and view models react to data-binding property changes by matching raw integer ids such as 199, 361 and 208. These ids shift whenever a bindable property is added or renamed, which silently sends updates to the wrong handler or to none. Property-change handling should follow the property names instead.

In FlagOverridesFragment, the property-change handler switches on the literal 199 and then hands the adapter a fresh copy of viewModel.overridesMap values. Nothing ties 199 to overridesMap except the hope that the generator still assigns that number. The same pattern runs across the app. There are fragments matching 361 for user and 208, 130 and 127 for pet and the health properties. A view model calls notifyPropertyChanged(361), and bindDelegate dependencies are declared as arrayOf(135). Some comments even warn that these ids drift. The cause is that the code copies the generator's output by hand instead of referring to it.

The fix is to import the generated BR class and use BR.overridesMap, BR.user, BR.inputValid and the rest. The compiler then resolves the ids and catches renames. I won't keep a hand-written constants table, because that would just move the same drift into a different place. I'll update every call site, including the notify and bindDelegate ones, and drop the comments that are now outdated. A test should fire a change for overridesMap and check that the adapter receives the new list.